Screens whose layout has its own centered title view in the toolbar, such as the web activity page, also show the action bar's default title. The result is a doubled or clashing title. Those screens should show only their custom title. Screens without a custom title view, like the profile page, should keep the normal toolbar title.

Right now `setupToolbar` in `BaseActivity` sets the layout's Toolbar as the support action bar and turns on the up arrow. It does nothing else. So the action bar still draws its own title, probably the activity label, next to whatever the layout puts in `toolbar_title`. `WebActivity` keeps its own `toolbar_title` TextView in step with the page. That view shows "活动页" at first and "应用信息" once the page loads, while the toolbar draws a second title beside it. I'll fix this in one place. When `findViewById(R.id.toolbar_title)` is non-null, I'll call `setDisplayShowTitleEnabled(false)`, which means each activity doesn't need its own opt-out. Layouts without that view keep today's behavior.

The tests should pin down both sides. In `PortalTest`, the `WebActivity` Toolbar's `getTitle()` should be null while the custom title still reads "活动页". `MyProfileActivity` has no custom title view, so its Toolbar title should still be "我的资料".